The requisition tests fail now that the dashboard restarts itself in the user's chosen language when it opens. The retailer requisition test taps the home tile, but the first screen it finds started is the dashboard's own relaunch instead of the requisition screen. The tests should again reach the requisition screen reliably, so that the requisition flow stays covered.

Right now retailerScreen builds DashboardActivity with the login intent, clicks product_requisition_layout, and hands off to `next`. `next` takes whatever activity the dashboard started next and expects it to be RetailerProductRequisitionActivity. Because the dashboard now relaunches itself in the chosen language during setup, that relaunch intent is queued first, and `next` picks it up instead of the tile's screen. The RebTest helpers deal with this by waiting through `next` for the DashboardActivity relaunch and then using that new instance. Here I take a simpler route. I call clearNextStartedActivities on the shadow before the click, which drops the relaunch so that only the tile's start is left. This keeps the dashboard instance we already built and leaves `next` in this file unchanged. I should still check that nothing else the dashboard starts during setup is needed afterwards.

While I'm in this file, the sent-requisition test builds "#" plus the requisition id twice, once for the toast and once in the waitUntil check. I'll compute it once, which also keeps the toast and the column check in agreement. The tests should pin down that tapping the tile opens the retailer requisition screen and that the new row shows the same id that was sent.